The exception handler that operations hold is named LifecycleOwnerRef, but it only wraps the TerminalSession that an operation's failures are reported to. Nothing about it concerns lifecycle owners. The name misleads anyone reading DefaultTerminalOperationFactory or ExternalOperation. It should be named for what it actually does.

LifecycleOwnerRef is an internal class in the unnamed package. It implements TerminalOperationExceptionHandler and exposes a single session. DefaultTerminalOperationFactory builds one around TerminalSession(statusManager). ExternalOperation.onFailure casts exceptionHandler back to it and calls session.handleOperationFailure(e). The class's own doc already describes it as the exception handler that refers to the session failures reach, so the name is the only misleading part. I'm renaming it to SessionExceptionHandler and keeping its shape and package. That makes this a pure rename with no behaviour change, rather than adding a method to the interface and removing the cast, which would be a larger redesign.

Every reference has to follow the rename: the class file itself, the import and construction in this factory, the import and cast in ExternalOperation, and the KDoc pointer in TerminalOperationExceptionHandler, which names the class by its fully qualified form. OperationsTest also imports it and builds one in its test operation. It should compile against the new name and keep checking that failures still reach the session. I still need to search for any other references I haven't covered.